When the last order is restored into the cart, each meal's category is looked up from the menu twice: once to check the meal is still on the menu, and again when the meal is added. Each ingredient addition is looked up twice the same way. Besides the wasted work, the check and the use can in principle see different answers, so the code that was meant to skip missing items could still fail on them. I want each menu item resolved once and that same result used both to decide whether to skip and to add it, with behaviour otherwise unchanged.

In the loop over `lastOrderMeals`, the code calls `MenuLookup.getCategoryByMealCode(context, meal.getMealID())` to skip meals no longer on the menu. It then calls it again inside both `CartHelper.addMeal` calls and dereferences `.getId()` on that second result without checking it. The inner loop over `lastOrderIngredients` does the same thing with `MenuLookup.getMealByCode`. It checks for null, and then builds `new Ingredient(...)` from a second lookup. The null guard protects one call and the work uses another. I can't see whether `MenuLookup` caches anything or reads a menu that can change between calls. That would need a look. Either way, the shape is fragile, and it repeats lookups for every restored meal and ingredient.

The straightforward fix is to resolve each value once into a local, guard that local, and pass it on. I'll keep a `Category category` per meal. Its `getId()` feeds both branches of the add, the plain one and the one with ingredients. I'll also keep a `Meal additionMeal` per ingredient record and hand it to the `Ingredient` constructor. That needs an import of `cz.mitalor.mpizza.models.Category`. `Meal` and `Ingredient` are already imported. I considered a helper or an early-resolved map of categories, but that adds structure for no gain. A local per iteration matches how the loop is already laid out.

The edge cases stay as they are now. A meal whose category resolves to null is still skipped with `continue`, and an addition whose meal resolves to null is still left out. Exceptions from `CartHelper.addMeal` are still caught and printed, or handled by the existing `ServiceException` branch, in the same places. The amount handling on `selectedIngredient` and the meal's amount are untouched. Because the category is now resolved before the ingredient records are fetched, a skipped meal still never reaches `getLastOrderIngredients`. No other file needs to change.

A test should restore a last order that mixes these cases. It needs a valid meal with no ingredients, a valid meal with one ingredient still on the menu and one removed, and a meal whose code no longer has a category. It should check that only the valid meals reach the cart, with the correct category id and amounts. The removed ingredient should be absent, and no exception should escape. If `MenuLookup` can be stubbed, the test can also check that each code is looked up once.